The pack manager page has several unclear local and lambda parameter names that make the code harder to follow. One examples is a loop variable called `packs` that holds a single map entry. Others are click-handler parameters named `view`, `v1` and `i1` that do not say what they receive. These should be renamed to say what they hold, so future maintenance is easier. The page's behavior must stay exactly the same.

When the page builds its array of packs, it walks `PackManager.packs.entrySet()` using a variable named `packs`. That reads like the whole collection, but each value is a single `Map.Entry`, so I am calling it `entry`. The popup menu's uninstall and settings items get click lambdas whose parameters are `view` and `v1`. Neither lambda uses its parameter. The names also hide that these are menu-item click callbacks, and `view` can be confused with the outer `click` view. I am naming both `item`. The popup's item-click listener takes `(popupMenu, i1)`, which I am changing to `(menu, item)`.

This is only renaming. I must make sure no new name shadows something the lambdas still use. The listener body refers only to `popup`, and `popup` is neither `menu` nor `item`. The `item` parameters sit inside the `HxMenuItem.from(...)` chain. They should not clash with `items`, but that scope is worth a careful look. The other files get the same kind of cleanup. No behavior test is needed. A compile, plus a quick check that uninstall, settings and menu dismissal still work, is enough.